The serial test tool has two rough edges. At the console, "connect" with no port and "disconnect" before any connection should print the usage line and the message "önce porta bağlanın" rather than failing. The signal panel keeps every point it has ever plotted, probably so the list grows without end. It should keep only the points still on the panel, and reads of the list should be safe while new values arrive.

In Main.handle, I expect a bare "connect" probably indexes past the split arguments, and "disconnect" probably touches a port that is still null. The usage text already exists as "usage :  connect  com1 9600", so a short command should print exactly that. A disconnect with no open port should print "önce porta bağlanın " and return. The test sends both commands first and checks that the output starts with those two lines in that order. That way it also shows that neither command throws, since the later list, connect and read steps still have to appear.

In SignalPanel, the points list is appended from the reading side and shifted by the scrolling loop. I want two things. Every access to the list, in paint, in scroll and in the add from serial data, should be synchronized on panel.points itself, so the test can take the same lock and read the last two entries consistently. A copy-on-write list would not let an outside reader lock the same monitor. Points that scroll off the panel's width should also be dropped. At width 100 the test allows at most 101 points, which covers the point at x = 0 as well as the one at 100. A panel that has not been sized yet has width 0, so the test sets the size itself. It also lowers sleepSpeed to 1 so that a second of scrolling is enough to prove the trimming.